The master item list screen talks to its list-data component through member names that do not match the component's members. It sets a `_defaultcolor` field for the white background, and it calls `clear()` and `getPanel()`. The same list component is used by the other list screens, such as the sales list and the cash-out account list. Those screens are being moved to one common set of member names. This screen should use that same set too. The goal is to keep all the list screens consistent, so the master item list still builds, shows a white list, clears its rows on reload and sizes its rows correctly.

In the activity's create path, this screen loads the "atvlistdata" layout and paints the activity white. It then tries to make the list white by assigning `mostCurrent._lstdata._defaultcolor`. Two places clear the list with `_lstdata.clear()`. One is `_loaditems`, before it resets the toolbar menu when not in search mode. The other is the result handler, before it fills rows from "listRes". When it builds each row, it takes the row width from `_lstdata.getPanel().getWidth()` and passes it to `_createlistitem` or `_createlistitemimage`. Rows are already added with `_add(panel, height, _kodex, _d)`, so that call uses the underscore-lowercase style.

The problem is naming drift. Each list screen has used its own guess at the component's API. Elsewhere I see `_pressedcolor`, `backgroundColor`, `_divider`, `Clear()`, `AddRow2`, `getItemAt` and `getSelectedKey`. The sibling screens are now being moved to `_backgroundcolor`, `_clear()`, `_asview()`, `_add`, `_getvalue` and `_getselectedvalue`. This screen's `_add` call already matches that target. So I will bring the three mismatched members in line with the others. I won't add adapter methods or aliases to the component to accept the old names. That would keep several spellings alive and hide which members are real. Keeping one convention across all callers is simpler.

On meaning, the change from `_defaultcolor` to `_backgroundcolor` matters most. The intent is to whiten the list background, so `_backgroundcolor` is the right target, not a pressed or default item color. For width, `_asview().getWidth()` should return the same outer view width that `getPanel()` was meant to give. In both the image and non-image branches, the right-aligned price should still sit at the edge. This screen may also have item-click or edit paths that read a key or value back. Those still need a look to check they use `_getvalue` or `_getselectedvalue` like the siblings. A delete path may read the checked keys, and that naming also needs a check against the component.

For testing, the screen should compile against the component. Opening it should show a white list. A reload should empty old rows before adding new ones, with the toolbar Edit and Delete items removed when not in search mode. Rows should span the list width with either row height, `_list_row_height` or `_list_row_height_gbr`. In search mode, tapping a row should return the item key.